The deals section screen can be opened either by deal type or by URL, so the other value, and sometimes the title, is absent. The section's view model factory must accept these missing values so the screen works on both paths.

Today DealsSectionViewModelFactoryJ takes dealType, dealUrl and dealTitle under the DealSection, DealUrl and DealTitle qualifiers as plain parameters, implying they are always present. The providers read them from the DealsActivity intent extras. A section opened by type has no URL, and one opened by URL has no type. The title extra may also be missing. So each provider is declared @Provides @Nullable. Dagger refuses to inject a binding marked @Nullable into a site that is not also @Nullable. The fix is to mark all three constructor parameters @Nullable, using androidx.annotation.Nullable to match the providers. I prefer this to supplying placeholder values such as an empty string or a default DealType. A placeholder would hide which path opened the screen and could send a wrong request.

Any other class that injects these qualified values probably needs the same annotation, which still needs a look. Code that reads the fields later has to handle null and branch on whichever of type or URL is set. A test should build the factory once with only a type and once with only a URL, with a null title in at least one case. It should confirm that the view model is created without error in each case.